The shared like/comment view holder for album rows no longer builds against the Kotlin model and repository classes. The album gallery and the song list both depend on it, so neither screen can be built. The holder needs to compile again and keep working as before. Its footer and separator must hide when the gallery config allows no share, likes or comments. Tapping like must add a like when the user hasn't liked the item and remove it when they have. Opening an item must still pass the item's id and the album's id.

The holder is generic over its ViewBinding, but its two private callbacks, LikeAddCallback and LikeRemoveCallback, take a bare LikeCommentViewHolder. Kotlin rejects that without a type argument. I'll use a star projection. The callbacks only touch holder members that don't depend on the binding type, so LikeCommentViewHolder<*> is enough, and I don't need to make the callbacks generic too.

The model classes now expose `id` as properties, so `item!!.getId()` and `album.getId()` in the intent builder become property reads. The repository's `findItem` takes a non-null identity while `likable.getIdentity()` is nullable. I'll assert it with `!!`, since a likable item without an identity can't be liked or unliked anyway. The repository's current API names the add and remove calls `loadLikers` and `loadReactors`. I'll route the two branches there, keeping the optimistic liked icon and the 0.5 alpha on the button exactly as they are. Those names read like fetches rather than writes, so I still need to check in GalleryItemRepository that they really post and delete a like. I also need to confirm the LikeAddCallback and LikeRemoveCallback String results match their signatures.

For the footer and separator, I'm turning the abstract `val`s into abstract `getFooterView()` and `getSeparatorView()` functions. This puts them in the same accessor style as `getLikersView()` and `getCommentIcon()`, which subclasses already override. The other option, keeping the properties and changing every subclass to override them, would split the style within one class. `updateViews` then calls these functions. The separator stays nullable, so rows without one still skip it through the safe call.

Every concrete holder has to follow. That includes the album gallery adapter's holder, which is moving from getter calls like getBinding() and getThemer() to property access, and the song adapter's SongViewHolder. Both need to override the two new functions, and any other subclass in the project probably does too. A test should bind a holder under a config with no share, likes or comments and check the footer is GONE and a present separator is GONE, then flip one flag and see both VISIBLE. A second check should tap like on an unliked item and on a liked one and confirm which repository call happens and that the button alpha is 0.5.